The main screen file is hard to follow. The composable that builds the farms screen is still called a drawer scaffold, and its state is called a drawer controller, although there is no drawer. The home dashboard loads its greeting, banner text, banner image and tile labels by raw numeric resource ids, so nobody can tell which text appears where, and the ids break silently if resources are regenerated. Several locals have meaningless names or are never used. I want the file renamed and cleaned so it says what it does, with no change to what users see.

Today `DrawerScaffold` takes a navController, remembers a `WithdrawState` through `BookingUi.rememberKeyedState`, and passes it as `drawerController` to both `FarmsTopBar` and the `PadContent` body. The floating button gets only the navController. The top bar and the body are the farms list, so the drawer wording is wrong. I plan to rename the function to `FarmsScreen` and the state to `farmsState`, and to reword its doc comment and the file header to match. The group key 2123884939 and the arguments passed to `S2_2.a` stay exactly as they are, so composition does not change. The function is public static, so the nav graph and any restart lambda that calls `DrawerScaffold` have to be renamed as well. I still need to find every caller.

The bigger readability problem is in `HomeContent`. The greeting, banner title, banner subtitle, the "book now" action, the banner drawable and the six tile labels all use literal ids such as 2131624050 or 2131165312. I will replace each one with its named `R.string` or `R.drawable` reference: greeting, banner_title, banner_subtitle, book_now, home_banner, my_farms, bookings, payment, services and support. I could have left the literals and added comments, but that only records what an id means today. A named reference is resolved at build time and follows the resource if the generated numbers shift. I have to match each literal to its name carefully, because a wrong match compiles and shows the wrong text.

One case depends on matching. In the colour switch, the "bookings" case compares `labelRes` against the second bookings tile's id to give the two tiles sharing that route different gradients. That comparison and `secondBookingsLabel` must point to the same resource, `R.string.payment`, or the second tile falls back to the first tile's colours. I will update the comments that quote the raw numbers so they name the resources. The banner action and `newBookingLabel` both use `book_now`, which keeps the comment about them showing the same text true.

The rest is local cleanup. Every cached icon builder declares `int fillType = q0.H_2.a` and never reads it, so I will remove those declarations. The only effect of reading that static field would be class initialisation, and I doubt anything relies on that, but I will check `q0.H_2` quickly. In `AppNavigationBar`, the `items` alias for `navItems` adds nothing, so the null/empty check and the iterator will read the static field directly. That field is set once in the static initializer, so behaviour is the same.

In `HomeContent` I will rename `changedFlags2` to `changedFlags` to match `FarmsScreen`. That name also appears in the flag merge, in the closing `ComposableDispatcher` capture and in the comment there. The tile loop has names borrowed from elsewhere. `guideItems`, `guide`, `guideRow` and `categoryItem` will become `tileList`, `rowIterator`, `tileRow` and `tile`, and `s`, `changed3` and `rememberedValue2` will become `tileLabel`, `tileChanged` and `tileRemembered`. The non-short-circuit `|` between `composer.h` and `composer.f` stays, because the remember logic needs both calls to run on every pass.

A test should pin down what users see. The greeting and both banner lines should show the expected strings, and the banner image should load. The six tiles should carry the expected labels in order, the two bookings tiles should keep different gradients while both navigate to "bookings", and the bottom bar should appear only on its five routes. On the farms screen, the floating button should still navigate through the navController passed in.